The photo editor loads its background image through Glide with calls whose names are unclear (g_2.b, a, f, e.NONE, b), so nobody can tell at a glance what the load does. It should use Glide's readable public API, matching the app's other image loads. The behaviour must not change: the large photo loads as a bitmap, skips the disk cache and shows in the background view.

Right now onCreate runs g_2.b(this).a(photo.getLargeUrl()).f().a(e.NONE).a(new b(backgroundImage)). Going by the same calls elsewhere, g_2.b is Glide.with, a(url) is load, f() is asBitmap, a(e.NONE) is diskCacheStrategy(DiskCacheStrategy.NONE), the final a(target) is into, and b is BitmapImageViewTarget. ImageLoader, SwatchAdapter, ColorImageTarget and the photo adapters, where g_2.a becomes Glide.clear, move to the readable names at the same time, so this screen should match them. I am doing a one-to-one rename, not changing behaviour.

The catch is the bare .a() that the thumbnail and swatch chains have after f(), which maps to centerCrop. This chain has none, so I must not add centerCrop, or the background would start cropping. I could route the load through ImageLoader.loadFullPhoto, but that takes a GestureImageView and a listener, and it is unclear whether backgroundImage is one. So I keep the direct call, rename it in place and swap the three imports. A check should confirm that the large URL still loads uncropped into backgroundImage with no disk caching.